Switching the active student in the function screen is unreliable. The students list is not stored correctly after the switch call, the menu is not properly refreshed when no server call is needed, and the daily-interest prompt fires after every function tap, including tab items. It can also fail when the hosting activity is not the main one. Switching should keep the student list intact, refresh the menu, and show the prompt only for non-tab items.

The condition guarding `checkDailyInterestPrompt()` chains four `!=` comparisons with `||`. Any itemId differs from at least one of those constants, so the check is always true. The prompt fires even for SERVICE_TAB_ITEM, TAB_INDEX_ITEM, PROFILE_TAB_ITEM and PAYMENT_TAB_ITEM. It also casts `activity` to MainActivity unconditionally, which throws if this fragment lives in another activity. I'll switch to `&&` so only non-tab items trigger the prompt, and add an `instanceof MainActivity` guard instead of a try/catch around the cast.

In the TaskType_UserChangeStu response handler, "students" is read with `optJSONObject`. If the server sends an array there, which the plural name suggests and other code reading it should confirm, that returns null and `putOpt` leaves the cached value in userInfo stale or unusable. Reading it with `optJSONArray` stores the list properly. In the local-switch branch I'll call `reloadFunctionMenu()` rather than `buildFunctionMenu()`. I still need to check that reloadFunctionMenu does a full rebuild and adapter refresh, not just an append. Tests should pin down three things: tapping a tab item does not prompt, tapping another item does, and after a stu-change response userInfo holds a JSONArray of students.